The subject that broadcasts "current user data changed" (or "user logged out" when it sends false) has an opaque name, BooleanSubjectD. Callers can't tell what it means. Give it a name that says it announces user changes, so notifiers and listeners are easier to read and maintain.

In SelectLevelLoginCallback, a successful login first updates the current user from response.user, then calls BooleanSubjectD.getTag().notifyModify(true), then runs the optional callback. The same subject is fired after avatar uploads, name and class-number edits, coin purchases, story unlocks and login switches. It is fired with false on logout, for example in HDSettingsActivity and ClearLogonRunnable. So it is plainly the user-changed channel. The name BooleanSubjectD hides that, and it sits right next to BooleanSubjectF, which is easy to confuse with it.

I'll rename the class to UserChangeSubject and keep its getTag()/notifyModify(boolean) shape, so behaviour is untouched. The update-before-notify order here stays as it is. Every importer and caller has to switch in the same step. That includes observers that subscribe, which probably live in files I still need to check, and comments that mention the old name. BooleanSubjectF is a separate subject and stays out of scope. Compilation is the main check, plus a test that a user update still reaches an observer.